The configurator's chooser only works as a standalone screen. It cannot be shown inside a panel beside the 3D view. A shade picked there should change the configuration, and the panel should show one tab per loaded section.

A panel like that needs the chooser to keep its subtitle, the text of the selected items, and the current page's picks. It also needs to hear when sections, guidance, navigation buttons or targets change.

Right now the controller interface's data holds a title, the surface to fill and a changed flag. There is nowhere to keep a subtitle, the text of the selected items, whether the chooser is embedded, or the picks on the current page. There is also no way for a host panel to subscribe. When a fetch succeeds, ChooserController only calls onPartsLoaded and refreshView, so a loaded SectionState never reaches anything that could turn it into tabs.

I'll add those fields to the data, with defaults of null, false and an empty list. I'll also add addListener and removeListener taking a ChooserListener, and ChooserController will keep listeners in a concurrent set, as it already does for itemListeners, because the set is iterated inside load callbacks. On success, if the result is a SectionState, it becomes data().sectionState and listeners get onSectionsChanged before the refresh. Results that are not a SectionState keep today's behaviour.

A test should open the panel on a configuration configured in the app. It should check one shade tab per zone, and that choosing a shade on a zone set to apply everywhere changes the reference.